In the declare-data business class, some local variable names hide what they hold. The filter in queryTemplateNumberByTemplateId matches on id but is named as if it matched on a misspelled "number". In the submissionform parsing, generic names like split1 and collect say nothing about their contents. Please rename them so the code reads correctly, with no change in behaviour.

In queryTemplateNumberByTemplateId the QFilter is built on "id" from the parsed templateId, yet it is called templateNumebrQ. That is misspelled, and it suggests the filter is on the template number, which is only the selected field. Renaming it templateIdQ matches what it filters on. Further down, the comma-split of submissionform lands in split1 and the filtered list in collect. The comment above already calls them tokens with empty ones dropped, so formTokens and nonEmptyFormTokens line the code up with the comment. This is a rename only. The filter, the queried entity "bdtaxr_template_main", the stream filter and the isEmpty check all stay as they are.

I am leaving the later split variable in that branch alone. It re-splits submissionform, and merging it with formTokens would be a logic change outside this cleanup. The public method name queryCheckReportByTemplateNumebr keeps its misspelling too, since callers elsewhere would probably need updating and that should be looked at separately. No test needs to change. Existing behaviour, including an empty submissionform falling through to the else branch, should still hold.